With touch-sensitive mode on, incoming note velocity is written to the wrong control. The sample trigger volume sits at position 30 in the UI item array, so velocity should land on that slider. Today it goes to another item, and triggered samples ignore how hard keys are played.

Right now, when _useTouchSensitive is set, the handler scales velocity by _itemScalar[0], the mixer volume factor under which 127 gives 100. It then calls setValue on _uiItem[15]. The comment in initUIItems also says the sample trigger volume is the hard-wired index 15. That index is stale: the sample trigger volume is now at position 30 of the items array. So velocity moves some other control, and velocity never changes the trigger volume. I am keeping the scaling through _itemScalar[0] as it is and only retargeting the write to index 30. I am also updating both comments so the list of hard-wired indices stays correct.

I could look the item up by reference instead of by position, but everything else in this class uses fixed indices, so I am staying with that style. I still need to look at whether any other place refers to 15 as the trigger volume. A test should send a note with velocity 127 in touch-sensitive mode and check that item 30 receives the scaled value and item 15 is untouched.